Tapping a push notification opens the app through the splash screen with a "subtitle" extra, and HomeActivity is supposed to land on the screen that matches that subtitle. Right now the test for this covers only "Fees", so any of the other notification kinds could quietly open the wrong screen, or none at all, and nobody would find out. I want the notification-opening test to check every subtitle the app knows about, including the aliases that share a screen and "Holiday", which should open Home. Each one should have to land on its intended screen.

Today the splash-launch part of this HomeTest starts SplashActivity with a single "Fees" subtitle extra. It checks that "Remaining Fees : Rs. 15000" is visible and that the title reads "Fees", then uses the drawer to go back Home and looks for "Shivaji Chowk". That proves one notification route works end to end. Every other subtitle HomeActivity handles is untested. HomeActivity probably maps these strings to fragments in a long chain of comparisons, and a typo or a missing branch in that chain would go unnoticed.

I could copy the text-based checks for each route, but that would tie each case to seeded content and titles that differ per screen. Several screens would also need data loaded before any text appears. What I actually want to know is whether the right screen was chosen, and the most direct evidence is the fragment sitting in R.id.content_frame. So I'll build a table of subtitle-to-fragment-class pairs. For each pair I start a fresh activity from the splash and wait until Parent.loading() is false and the fragment in content_frame is an instance of the expected class. Parent.waitFor takes a description, so a failure will name the subtitle that did not open its screen.

The table has to include aliases that share a target. "Events" and "Teacher Event" both go to TeacherEventFragment. "New Teacher Video" and "Principal/Admin Video" both go to VideoFragment. "School Fees" and "Fees" both go to FeesFragment. "Holiday" should resolve to HomeFragment, so that fallback-style route is pinned too. Some names are unclear: "Message" maps to Teacher_ListFragment, "School Message" to ViewReplies_Msg, and "MCQ Online Exam" to ExamListFragment from the ExamModule package. I need imports for all these classes, and each one has to be mounted into R.id.content_frame for the check to mean anything. That is probably true, but I still need to confirm it against HomeActivity's routing. Waiting for loading to finish also matters, so a half-loaded fragment doesn't get replaced after the check passes.

I'll drop the Fees text assertions. The class check covers routing, and the Fees content is covered elsewhere. The earlier part of the test, the plain home launch showing "Shivaji Chowk" and the child name "Aarav Ramesh Patil", stays as it is. Because each route starts its own activity through startFromSplash, one route's state cannot leak into the next one's fragment manager.

What the test must pin down is this: for every subtitle the app sends, the fragment in content_frame is an instance of the intended class once loading settles. That includes the aliases and the Holiday case. Adding a new notification kind later means adding one row to the table.